When a user picks a different store or hand-off mode from the basket screen, the basket view model has no way to move the current basket over. A basket that already holds products should make the screen ask the user to confirm before anything moves. An empty basket should move at once. After the move, the app should keep the new basket and show a summary. The summary should say whether the order time changed and which products the new store could not take. Without this, users switching store or delivery mode lose track of their basket contents.

Today BasketViewModel reads the current basket from BasketManager and already runs checkout through safeRun with a loading flag, sending CheckoutFailure on errorEvents when something fails. Nothing in it responds to a hand-off change. HandOffChangeUseCase already knows how to move a basket given HandOffData. When the move is partial, it throws BasketTransferException, and that exception still carries the moved basket and the items that were not transferred. So the work here is mostly wiring.

I'll split the flow in two. The first step checks whether the current basket has products. If it does, it emits a confirmation step on errorEvents that carries the same HandOffData, so the screen can call back into the second step once the user agrees. If the basket is empty, it goes straight to the move. The second step runs the use case on Dispatchers.IO. It treats both the clean return and BasketTransferException as success: store the moved basket in BasketManager and build a BasketTransferCompleteEvent. That event flags whether timeWanted differs from the old basket, and in the exception case it also lists the items left behind. Any other failure goes through the existing CheckoutFailure path. I build the use case over a BasketService held in the view model rather than injecting it, which matches how this class already gets its managers. If there is no current basket, I simply return.

A few other places need changes alongside this. The summary formatter should name the store of newBasket rather than the old one. The unavailable-items formatter and the use case's menu lookup need type adjustments, since the product lists they receive are probably loosely typed. Tests should check three things. First, a non-empty basket emits the confirmation event and does not move. Second, an empty basket moves directly. Third, a partial transfer still stores the new basket and reports both the left-behind items and the time-change flag.